FilterBeanCreator in FenleRen still builds its objects through AtlasHeadBean's nested CategoryListBean.FilterBean path. The filter bean is no longer reachable that way, so the creator fails to compile. Parcel unmarshalling of filter beans must keep working against the model's current class layout.

Right now the only model class FilterBeanCreator imports is AtlasHeadBean. createFromParcel calls new AtlasHeadBean.CategoryListBean.FilterBean(parcel), and newArray allocates an array of that nested type. The model package now probably exposes the filter bean as a standalone top-level class named AtlasHeadBean$CategoryListBean$FilterBean, and no longer as a member nested inside AtlasHeadBean. The dotted qualified path cannot resolve. Qualifying it differently from the AtlasHeadBean import does not help. The fix is to import that exact class and use its simple name in both the constructor call and the array allocation.

A dollar sign is legal in a Java identifier. Still, if a real nested FilterBean were left somewhere, its binary name could collide with this one, so I want to confirm only the top-level class remains. The sibling creators for ColorBean, CarWrapperBean, CarBean, VRImageBean and AnchorBean need the same switch. Any other callers of the old nested paths probably do too. A test should write a filter bean to a Parcel and read it back through the creator, checking the result's type. It should also check that newArray returns an array of that component type with the requested length.